When a waterfall list or a view pager is given an ordinary adapter, such as an ArrayAdapter or a plain PagerAdapter, calling display(), hide() or destroy() on the widget fails with a ClassCastException. These widgets should accept an adapter of any kind. They should keep forwarding lifecycle calls to their own adapter types and leave other adapters alone, so screens can reuse them with ordinary adapters.

In TTSWaterfallListView, display(), hide() and destroy() each cast the result of getAdapter() straight to TTSWaterfallAdapter. Only after that do they run the null and instanceof test. The cast happens first, so any other ListAdapter throws a ClassCastException before the guard is reached, and the guard does nothing. TTSViewPager has the same pattern with TTSViewPagerAdapter in the same three methods.

The fix is to hold the adapter as its base type: ListAdapter here and PagerAdapter in the pager. The downcast moves inside the branch that has already passed the instanceof check. I could wrap each call in a try/catch instead, but that hides real failures and leaves the guard pointless. I could also narrow setAdapter, but that would refuse adapters we want to accept.

A null adapter is still skipped. The surrounding state changes, such as mDisplaying and the network-listener removal, stay as they are. A test should set an ArrayAdapter on the list and a bare PagerAdapter on the pager, then run display, hide and destroy. It should check that nothing throws and that getAdapter() still returns the same instance.